ScheduleUIProxy gets its ZmScheduleViewModel through a project-local ViewModelHelper wrapper that returns the activity's default factory and a wrapper-specific extras type. The same wrapper is being retired in other screens in favour of the standard AndroidX lifecycle APIs. This class should do the same, so the view-model wiring stays consistent across screens and no longer depends on the helper.

Right now the proxy reads the activity's ViewModelStore, takes the factory from ViewModelHelper.getDefaultFactory(activity), and takes the extras from ViewModelHelper.getDefaultExtras(activity), typed as ModelCreationExtras. It then passes all three to a ModelProvider, which is keyed by the qualified class name of ZmScheduleViewModel. The helper only forwards to what the activity and AndroidX lifecycle already expose. MentionGroupListFragment, SettingAccessibilityFragment and IMDraftsStandaloneActivity are all moving to getDefaultViewModelProviderFactory() plus ViewModelProviderGetKt.defaultCreationExtras(owner). I'll use that same pair here rather than keep one more caller on the wrapper.

The extras variable becomes androidx.lifecycle.viewmodel.CreationExtras. That means ModelProvider's constructor has to accept that type, and I still need to check this before relying on it. The import for ModelCreationExtras is replaced, and ViewModelHelper's import goes away. Store lookup, the class reference and the qualified-name key stay as they are, so the same instance should come back for the activity. A test should confirm that repeated resolution on one activity returns the same ZmScheduleViewModel, and that its event streams still reach the dialogs.